The beacon card presenter no longer builds against the rest of the project. It still uses the old presenter view hook and the old data-manager method name. It also reads beacon data through short, unclear method names instead of the beacon's readable identifier accessors. Please bring it in line with the other presenters so the QR/digital card flow compiles and keeps working.

Right now `BeaconCardPresenter` overrides `attachView(QRInformationView)`. It builds a `CardBeacon` from the catalog and fills major/minor from `beacon.l()` and `beacon.n()`, guarded by `beacon.q().size() > 2`. Then it calls `dataManager.createDigitalMzkCode`. Across the project the presenter contract is moving from `attachView` to `onLoaded`: `CardPresenterImpl`, `MuseumPresenter2`, `HomePresenterImpl` and the checkout presenters all switch, and the activities call `presenter.onLoaded(this)`. So this class has to follow, or it stops satisfying `QRInformationPresenter`. I'm only renaming the override, not adding a second method, because the interface declares a single hook.

For the beacon, I'm using `getIdentifiers()`, `getId2()` and `getId3()`, which read as the identifier list and the second and third identifiers. The guard stays "more than two identifiers", so id2 and id3 exist before they are read. A null beacon, or one with two or fewer identifiers, still gets empty major/minor codes.

The data-manager call becomes `generateDigitalMzkCode`. Whether `DataManager` exposes that name needs a check. The callers of `QRInformationPresenter` also need a look, to confirm they call `onLoaded`.

A test should pin down three things. A three-identifier beacon maps id2 to major and id3 to minor. A null or short beacon yields empty strings. The generate call is enqueued with the built `CardBeacon`.